If the user taps the frozen (unavailable) balance row in My Wallet before the wallet overview has loaded, the screen can crash. That tap should simply do nothing until the overview data is there, so an early tap no longer breaks the wallet screen.

The ll_frozen click handler in MyWalletActivity opens NotAvailableBalanceActivity with type "5". It reads the total straight from mBranchSellHomePageModel.getDisabled_balance(). That model is probably assigned only once the overview response comes back. So if the user taps the row before then, it dereferences null and crashes. The fix is to guard the call: when the model is still null, do not start the activity at all. I could instead pass a placeholder such as "0". That would open a frozen-balance page showing a total the user never actually has, which is worse than ignoring the tap. I only guard this branch. Other click branches that touch the model still need a look of their own.

The test logs in and launches the wallet through MyWalletActivity.start, with no overview answer stubbed. It passes the click guards and performs a click on ll_frozen. It then asserts that no next activity was started. That pins down both the absence of a crash and that nothing opens before any overview arrives.